Many dialogs and labels are meant to mix fonts, but they show only the TextView's default font. Examples are the car route explanation, the fine-payment notice, the parking and fuel surcharge warnings, the minimum-balance notice, the "Закрыть двери" button text and the password-retry timer. Open Sans never appears for the body text, and the semibold "ВАЖНО!" prefix is not semibold. Every place that sets a font on a range of text should actually render in that font. The ruble-sign glyph drawn from RUBSN.otf must keep showing correctly. The styled copy is part of the app's visual identity, and right now it silently looks wrong.

In MainController, most font styling passes a bare Typeface object straight to setSpan. That covers the route message, the parking-wait dialog, the fine notice, the surcharge and fuel warnings, the balance notice and the link text near offsets 74–185. Some of those Typefaces come from ResourcesCompat.getFont(…, R.font.open_sans) and some from Typeface.createFromAsset with "open_sans_semibold.ttf" or "open_sans.ttf". setSpan takes any Object, so this compiles and runs without complaint. But a Typeface is not a character style, and the text layout never asks it to change how glyphs are drawn. It sits on the Spannable as an inert marker. The only font ranges that render correctly today are the RUBSN ones, because those are already wrapped in CustomTypefaceSpan.

The same mistake appears in BottomSheetMove, which sets typefaceBold and typefaceLight directly, and in PasswordController, which sets `medium` and `light` directly. Those files need the same treatment and the CustomTypefaceSpan import.

The fix is to wrap each Typeface in CustomTypefaceSpan with an empty family string. That matches how the RUBSN span near the `left`/`right` text is already built. I'm not switching to the framework TypefaceSpan(Typeface) constructor, which is probably limited to newer API levels, and the project already has a working span class. I'm also not setting the font on the whole TextView through setTypeface or XML. These strings deliberately mix Open Sans, Open Sans semibold and the RUBSN ruble glyph within one run, so per-range spans are the only thing that expresses that. I'll use the two-argument constructor. Some existing RUBSN calls pass a third `false` argument whose meaning is unclear to me, and I won't guess at it for the new spans.

Overlap is the real edge case. Several Open Sans ranges cover the ruble character that a RUBSN span also covers:
- in the balance notice, 0–80 overlaps 78–79;
- in the "Здесь дороже" label, 0 to string.length()+1 overlaps the RUBSN span at string.length();
- in the fuel warning, the regular span runs to string2.length()+6+2, overlapping the RUBSN character at string2.length()+6.

Until now these overlaps were harmless because the outer span did nothing. Once both are real metric-affecting spans, the one applied last decides the glyph. For spans of equal priority that is probably insertion order, and the RUBSN span is set after the Open Sans one in each of these cases, so RUBSN should still win. I want to confirm that on a device rather than assume it.

Nothing else in the logic moves. The hard-coded offsets stay as they are, along with their comments warning that they track the literal text: 141/147, the 45-character trailing sentence, 74/185, and 6 for "ВАЖНО!". So do the colour and underline spans. The comment noting that `open_sans_sum` aliases `spannableString` still holds, because the wrapped span is still set on that same object. The ResourcesCompat.getFont calls happen inside `getActivity() != null` guards in most places, but the route-message and `left`/`right` builders call getActivity() directly, as they did before. I'm not changing that here.

For tests, the cheapest check builds each Spannable and asserts that getSpans over each styled range returns a CustomTypefaceSpan, and that no span on the text is a raw Typeface. That check would have caught this bug. A second check should pin down that getSpans at each ruble index returns the RUBSN span as the last applied typeface span. Beyond that, a screenshot or manual pass over each dialog should confirm that the body text renders in Open Sans, "ВАЖНО!" renders semibold, and the ruble sign still renders from RUBSN.